The GCM broadcast receiver and the service that handles it are written against the support library and Play Services through short names like `ag`, `a(...)`, `b_2` and `be`. Nobody can tell what they do. Move them to the libraries' readable public API. Push handling, wake-lock behaviour and notifications must stay exactly as they are.

Today the receiver extends `ag` from `android.support.v4.b`. Its callback points the incoming intent at GoogleGCMService and passes it to `a(context, intent)`, then sets `RESULT_OK`. The service uses `b_2.a(this)` and `gcm.a(intent)` to read the message type, and it finishes by calling `DIITUGCMBroadcastReceiver.a(intent)`. From that pairing, `ag` is probably the wakeful broadcast receiver. Its `a` overloads would then be `startWakefulService` and `completeWakefulIntent`. So I extend WakefulBroadcastReceiver and call those methods by name. I prefer this to a hand-rolled wake lock because the service's completion call depends on the same class. The receiver and the service have to change together.

The intent is retargeted in place, so the service gets the same object and can release the lock. That release still runs for every message type, including unknown ones and ones with no payload. In GoogleGCMService I switch to GoogleCloudMessaging and to the NotificationCompat.Builder setters. The builder arguments stay the same, and so does notification id 0. A test should check that each handled intent releases its wake lock. It should also check that a new message replaces the earlier notification.